The nested loading/error sub-binding is called `headerBinding` in some screen bindings, such as ScrollContentBinding, ScoreboardBinding and ViewPagerBinding. Other screens, like the live tab, already call it `includedError`. The name is misleading, because the block holds the progress spinner and the error layout, not a header. I want one consistent name across all bindings so fragments, callbacks and tests read the same way.

LiveOnFragment shows the spinner in onViewCreated and hides the content. showError then hides the spinner, shows the error layout and hides rightLayout, with the spinner and error layout reached through `binding.headerBinding`. The same nested LoadingBinding is called `includedError` in LiveFragment's binding, which the tests already use. The binding classes that hold it are being renamed to `includedError`, so every reference here has to follow or it won't compile. That covers both spots in LiveOnFragment.

I'm renaming the field rather than adding an alias accessor, so there aren't two names for one object. The behaviour stays the same: the same views are toggled in the same order. The callbacks (LiveOnCallback, HomeScreenCallback, PrivoViaCallback), the other fragments and MainActivityTest all need the same rename. Any layout include ids that back these bindings probably need a look too. The existing tests should still pin down that progress is GONE and the error layout is shown on failure, and that progress is GONE and content is VISIBLE on success.